The live room's top bar is incomplete. The list of top users it receives is stored but never drawn, so no avatars appear. The host's name never shows when the room's info arrives. Asking the top bar for its guardian badge hands the question back to the room, which asks the top bar again, so the lookup never resolves.

The top bar should draw each top user's avatar, labelled with that user's name, whenever the list changes. It should show the host's name from the room info. It should own a guardian badge and return it directly.

Right now `setUsers` clears `topUsers` and refills it, and then does nothing else. `render` only writes `onlineNum` and `totalCoins` into the `online` and `coins` text views. The stored users never reach the screen. `getGuardianHolder` delegates to `room.getGuardianHolder()`. Since `DataCenter.getGuardianHolder` in turn asks the top bar, the two calls bounce between each other with nothing to end them. The top bar also never overrides `setCurrentUserRoomInfo`, so the room info from the into answer never reaches `updateTopUserName`.

For the guardian badge, I make the holder own a `GuardianHolder`, built in the constructor from the same `manager` that is passed to `super`, and return that field. The other choice would be to have `DataCenter` own it and stop asking the top bar. But the room already routes the question here, and the badge belongs to the top bar. Owning it here cuts the loop at one end and keeps a single instance, so repeated calls return the same object.

For the users, I add a `renderTopUsers` step and call it at the start of `render`. I also have `setUsers` call `render`, so every update redraws. The step looks up the view tagged "top_users" under `root` and bails out if `root` is still null (before `initViews`) or if the found view is not a `ViewGroup`. It clears the group's children and adds one `PPImageView` per `Constant.UserInfo` entry, using the user name as its content description and the user icon as its image. Entries of any other type are skipped, since `topUsers` holds plain objects. Rebuilding the children each time is simple and avoids stale avatars when the list shrinks. The lists are short, so the cost is small. I still need to check that the layout actually carries the "top_users" tag; without it, nothing is drawn and nothing fails.

For the host name, I override `setCurrentUserRoomInfo`, call `super` first so the base class keeps whatever it does, and then pass `model.getUsername()` to `updateTopUserName` when the model is not null. A null model should pass through without touching the name.

A test should pin down several things. After `initViews` on a layout with the tagged group, `setUsers` with two `UserInfo` entries should give two children whose content descriptions are the user names. Calling `setUsers(null)` should empty the group. Non-`UserInfo` entries should add nothing. `setUsers` before `initViews` should not throw. `getGuardianHolder` should return the same non-null instance on every call and must not recurse. `setCurrentUserRoomInfo` should set the host name from the model and accept null without failing.